Drag-fraction exercises are built from the wrong data. The panel reads its exercise codes as mode, operation and high, so the fractions drawn and the row count do not match what the topic's data means. Each drag exercise should draw its fractions from the intended range of definitions and show the requested number of rows, so that every exercise opens correctly.

Right now init reads code 1 as a mode, code 2 as an op and code 3 as high, and passes them to FractionDefs in that order. Later it reads code 3 again as numSteps, so the row count always equals the value handed over as high. The data probably does not follow that layout. Codes 1 and 2 look like the first and last FractionDefs index to draw from, the same as the first rn pair in the topic's ClickFractionPanel rows, and code 3 is only the number of rows. Because of that mismatch the definitions it picks probably go wrong, and the panel may fail when it opens.

I'll read code 1 as low and code 2 as high, and build FractionDefs with a fixed 0 as the first argument, followed by low and high. That is probably the same way the click panel builds its range. numSteps keeps reading code 3, but the comment will say it is just the row count. A test should open every exercise of every activity and paint it, failing on any exception or missing image, so that drag topics are covered by the same check as the rest.